Opening the beer-notes database at any version higher than 13 breaks the upgrade: it tries to add the vaso and lugar columns again, even though they already exist. Upgrades from v13 onward must succeed and keep the user's existing catas, and upgrades from older databases must still get both columns.

Today onUpgrade decides whether to run ALTER_CATA_VASO and ALTER_CATA_LUGAR by checking Constantes.VERSION_BBDD_OLD < 13. That constant is fixed at 12, so the check is always true and both ALTERs run on every upgrade. The comment already says ADD fails on an existing column. So the next version bump, for example 13 to 14, will probably throw and leave the tasting data unreachable. The check should use what SQLiteOpenHelper passes in, oldVersion. Bumping or repurposing the constant would only move the same mistake to the next release.

With oldVersion < 13, a v12 database still gets both columns, and a database at 13 or later skips them. Once nothing reads VERSION_BBDD_OLD, it should go from Constantes, and I need to make sure no other code refers to it. The test should save a cata, reopen BeerNotesBD at Constantes.VERSION_BBDD + 1, and check that getTodasLasCatas still returns the saved name. That shows the upgrade no longer fails on columns that already exist.